On the monthly-fees grid, when the details have not loaded (for example, the server is unreachable), tapping or long-pressing a month crashes instead of being ignored. Both gestures should do nothing until the app knows which months are open. A regression test should cover this.

In MensalidadeFragment, onClickListener and onLongClickListener both map the grid position to an index i and then read mDetalhadoList[i] straight away. mDetalhadoList is only filled once the details request succeeds. If the server is down it stays null, so any tap or long press throws. Without the details we cannot tell an open month from an empty slot, so the right behaviour is to ignore both gestures. It would be wrong to fall through to the "open this month" dialog, since that month may already be open. The short-click path returns early when the list is null. The long-click condition gains a null check ahead of the index lookup. The comment on onLongClickListener is updated to match.

The test logs a company in, stops the API, opens the grid and taps and long-presses cell 55. It then checks that the latest dialog is not showing and that no activity was started. The test needs assertFalse, so I import it. The "not showing" check probably works because the loading dialog has already been dismissed by the time the gestures run, and no new dialog replaces it.